Some of the user-profile view model's behaviour has drifted from what is intended. When WeChat binding fails, the screen never receives the user info it passed in, so observers can wait forever. The high-VIP top-up level should come from the "high_vip_toup_level" notice and be read as an integer. The view model also repeats request and result handling that shared per-request helpers already describe, so the two can disagree. I want the view model to use that shared handling, with the same documented outcomes for success and failure that observers already rely on.

Right now most methods in UserInfoViewModel build their request inline: ApiClient.instance.requestSafely(UserApi::class.java) with a UserApi call, a doSuccess that writes a LiveData, sometimes a doFailure, then procceed(). checkIDCode dismisses the dialog on success. getUserInfo posts the profile, or null on failure. getBindWx publishes the userIf it was given, but only on success. getMsgCount_2 and the upload leave their state alone on failure. updateUserInfo sets updateUserState to true. getHighVipToupLevel writes whatever getHighVipToupLevel() returns, and 0 on failure.

Per-request helpers already exist alongside the view model with the intended behaviour documented on them. UserInfoViewModel.bindWx says every outcome sets userInfoLiveData to userIf, whichever way the award lookup ends. highVipToupLevelRequest asks getNotice("high_vip_toup_level"). onHighVipToupLevelSuccess parses that string with toIntOrNull. But these are private, so the view model cannot use them and its inline copies have drifted. The clearest case is getBindWx: on failure nothing is published, so an observer waiting on userInfoLiveData never hears back. The plan is to make the helpers internal and call them, not to patch each inline body. Patching would leave two descriptions of the same request that could drift again.

For getBindWx, bindWx takes a non-null type, so I pass type ?: "". The comment needs rewording to say userIf is published whatever the lookup gives. For the VIP level, doSuccess gets onHighVipToupLevelSuccess() directly, and the doFailure that posts 0 stays. One subtlety goes into the reasoning for reviewers: success with null or non-integer text, such as "3.5", now posts null, while failure still posts 0. checkIDCode and updateUserInfo go through shared runners. The checkIDCode map becomes HashMap<String, Any>, probably to match the runner's parameter type. I still need to confirm that the runner dismisses the dialog only on success, so a failed check keeps the dialog open as the comment promises. I also need to confirm that the update runner sets updateUserState to true on success.

The lighter cases swap only the request or the success lambda. getUserInfo, the message count, the upload and the sign list will use the shared request or updater objects, and their failure handlers stay exactly as they are. getUserInfo still posts null on failure, msgCount keeps its last value, and loading still hides after procceed() returns. The sign list still calls getSignList() directly, so only its success handling moves. I still need to check that each updater writes the same LiveData the inline lambda wrote, especially userInfoLiveData and signListLiveData.

Other files are moving the same way and need updating: the order view model's goods, order-detail and order-list requests will go through request helpers. getGoodsInfoRequest and orderDetailRequest will return nullable responses, so requestSafely has to accept a nullable HttpResponse. onGetGoodsInfoError becomes internal. A few small type fixes ride along: nullable image lists in the history adapter, setText on the winning-check field, and the KvManager.USER_INF key in GamePayLimitHelper. Each has to compile against the new signatures.

Tests should check these behaviours:
- getBindWx sets userInfoLiveData to the given userIf on both success and failure, including when userIf is null, and passes "" when type is null.
- getHighVipToupLevel posts 3 for "3", null for "3.5" or null text, and 0 on request failure.
- checkIDCode dismisses the dialog only on success.
- getUserInfo posts null on failure.
- msgCount stays at its previous value after a failed request.